VoiceMemo keeps the location of its decrypted temporary copy in a field called `label`, and the media handler reads it through getLabel/setLabel. The name hides what the value is and invites misuse as a display label. It should say plainly what it holds.

Today the handler looks up a VoiceMemo by memoId. If getLabel() returns null, it calls decryptToTempFile on memo.getPath(), stores the result with setLabel, and then builds a File from getLabel() to serve as audio/mpeg3. The field is never a label. It caches a temp file path, and the class comment already says it is held in memory only and stays null after fromCursor. Anyone reading the handler would think a user-visible label was being turned into a file path. I am renaming the field and its accessors to decryptedPath, getDecryptedPath and setDecryptedPath, and updating the class comment to match.

This is a pure rename, so behaviour should not change: the null check still triggers a single decryption per in-memory memo. The field was never a column, so persistence is unaffected. Other callers of getLabel/setLabel would break at compile time and still need checking. A test should confirm that a second request reuses the cached decrypted path and does not decrypt again.